The conflict test for rescheduling a planned course hard-codes the slot it picks: 21 January 2030, 01:00 to 03:00. That slot is meant to collide with another existing schedule (id 104), but the test never reads when 104 actually starts. Because the date and hour are fixed, the test silently depends on fixture data and on the time zone it runs in. The test should target whatever time schedule 104 really occupies, so the overlap is real everywhere. The picker helper should also let callers choose minutes, not just hours.

The time-picking helper in this test takes a year, month, day and hour, and always sets the minute to 0 through the TimePicker before pressing "确定". The conflict scenario uses it to set start 2030-01-21 01:00 and end 03:00 on schedule 103. The assumption is that this window overlaps schedule 104 in the fake server's "courseSchedules" table. That only holds if 104's stored startTime, a millisecond value, converts to that local wall-clock time. If the fixture is an epoch value written with a particular offset in mind, then on a machine in another zone the picked window probably misses 104 entirely. The test would then check for a conflict that never happens.

I'd rather not add a fixed time zone to the test setup, because that hides the dependency instead of removing it. It's sturdier to derive the window from the data. I'll read startTime for id 104 from server.store, load it into a Calendar, and take YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY in the default zone. The pickers work in that same zone, so the chosen local time always maps back to the hour of 104's instant.

For the window, I'll start at 104's hour on the hour and end thirty minutes later on the same day. That needs a minute argument on pickTime, so the helper gains an int minute that goes to setCurrentMinute. The other caller, the normal edit flow, then passes 0 explicitly for both times and behaves as before. A start of HH:00 does not equal 104's start exactly if that start has non-zero minutes, but the window still overlaps as long as 104 starts within the first half hour. It probably starts on the hour, though I'd confirm that in the fixture. Keeping the end at HH:30 rather than adding an hour also avoids rolling past midnight when 104 starts at 23:xx.

The rest of the scenario stays as it is: wait for the room adapter to have 3 entries, pick place index 2, and expect the conflict outcome. What the test should pin down is that a genuine overlap with 104 is rejected, independent of the host's zone.